Rendering the event log page more than once on the same OmahaEventLogPage instance piles up output: each render repeats the section headers and log tables from all earlier renders. Every render should show only one header and one current log table.

Right now thePage is a field, created once when the instance is built. Every toHTML call builds a fresh pageHeader and logTable and adds both to that same ApcPage. After several renders the page holds every earlier header and table, and all of them go into the output. The field's own comment describes this piling up, so it is a known fault, not an unclear side effect.

The smallest fix is to assign a new ApcPage to thePage in toHTML, just before the header and table are added. That keeps the field and any other code that reads it after a render. I could make the page a local variable instead, but whether anything else uses the field still needs a check, so replacing it is less risky. The field comment has to change to match. A test should call toHTML twice on one instance and check that the second output has exactly one section header and one log table.